The add-photo adapter refers to its drawables and layouts by hard-coded integer IDs rather than named resource references. This applies to the two add-tile images, the product placeholder, and the TYPE_ADD and TYPE_PHOTO item types. These numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the adapter. The adapter should point at its resources by name and render the same tiles and placeholder it does today.

Right now the TYPE_ADD branch picks between 2131230886 and 2131230983 depending on whether item.getType() equals 1. The TYPE_PHOTO branch uses 2131231132 in two places: it is shown directly when TextUtils.isEmpty on the URL is true, and it is passed as the ImageLoader placeholder otherwise. PhotoItem also defines TYPE_ADD and TYPE_PHOTO as 2131558757 and 2131558856. Those values look like layout IDs, so the view type probably doubles as the layout to inflate. None of these literals is tied to the generated R class, so any change in the resource table quietly points them at the wrong asset. My fix is to swap each literal for its R reference: R.drawable.add_photo_tile, R.drawable.add_photo_tile_alt, R.drawable.product_placeholder, R.layout.item_add_photo and R.layout.item_pending_pay_task. The branching logic stays exactly as it is.

I prefer this to adding separate int constants for the view types. The type values need to keep matching the layouts the base adapter inflates, and the R references keep them in sync automatically. The name item_pending_pay_task is an odd fit for a photo cell, but renaming it is out of scope. Still to check are that these drawable and layout resources exist under these names, and that nothing else compares against the old literals. A test should check that a type-1 add item, a non-1 add item, an empty URL and a non-empty URL each produce the expected resource, and that both view types inflate the right layouts.